The club, payment and user sync tasks still live under the general common domain sync package. Other sync code refers to them there, even though they belong with the shared structure domain alongside UserDetails. Every consumer, including the full food sync worker and the generated injection code, needs to resolve these three tasks from their structure location so the project builds and the sync order keeps working.

This Java file imports ClubSyncTask, IABPaymentSyncTask and UserSyncTask from velrato.android.common.domain.sync.task. The other sync tasks (food definition, food instance, food plan, user settings) stay in that package. Once the three classes move under velrato.android.common.structure.domain.sync.task, these imports will no longer resolve. UserDetails is already imported from the structure domain, so the new location matches how shared user-level types are organised. The alternative is to leave the classes where they are and only re-export them. I reject it because it would keep two homes for one concept.

The same import update has to happen in the other consumers. That means the Kotlin FoodFullSyncWorker and the other injection helper files that pull in UserSyncTask. The moved tasks also seem to expose sync() now in place of run(). FoodFullSyncWorker's Single chain therefore needs updating while keeping its payment, then user, then club order, where an error stops the later steps. Any other callers of run() on these tasks still need a look. A test should confirm the worker still runs the three steps in that order and stops on the first failure.